In CalreToPresenterImpl, the value read from the bundle's "bindDeviceFlag" is stored in a variable named only `i`. That name hides what the account-removal condition tests. The variable should get a name that says it holds the bind-device flag, and the behaviour must stay exactly the same.

The method reads the bindDeviceFlag from the bundle with a default of 2 and keeps it in `i`. It first checks whether the account is frozen. If not, it removes the account when hnAccountNoST is null or the flag is neither 1 nor 0. The comment above explains that a missing flag reads as 2 and falls into the removal branch, but `i != 1 && i != 0` still forces the reader to look back to see what `i` is. Renaming it to bindFlag keeps the comment, the default and the condition meaning the same thing, and makes the condition readable on its own.

This is a pure rename inside one method. The getInt key, the default of 2, and the comparisons against 1 and 0 all stay as they are. I only need to confirm that no other use of `i` later in the same scope gets missed. There is no change in behaviour, so no new test is needed. An existing test, if there is one, should still show that a missing flag or a value of 2 leads to account removal, while 0 or 1 with a non-null account does not.